The app's network checks see no connectivity under Robolectric, because Robolectric reports no network capabilities by default. Tests that drive Home as a guest, its tabs, and the location feed therefore take the offline path instead of reaching the stub marketplace server. Tests need a way to put the device online with internet first.

AppHost is the host side of the tests. It starts the server from stubs/, points the app at it, and drives screens and the main looper. Nothing in it sets up connectivity, though. The app's network checks probably look at ConnectivityManager's capabilities for the active network, and Robolectric reports none there, so any screen that asks "are we online?" gets no. The new Home tests, covering guest home, the bottom navigation and the feed refresh, need the online answer so that requests actually go to the stub server.

I'll add a static online() to AppHost. It gets the ConnectivityManager from the application and builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and sets those capabilities on manager.getActiveNetwork() via the shadow. I'm setting up the shadow rather than changing the app's check, so production code keeps its real logic. I'm not sure the app checks only the internet capability; if it also requires VALIDATED or a transport type, I would add that too. A test should call online() before launching Home and assert that the feed loads from the server.